Some consent management platforms keep their TCF data in their own private "IABTCF" preferences file rather than the default shared preferences. Today the SDK finds the TC string there, but the other consent fields, such as gdprApplies, are still read from the default preferences. They come back empty or wrong, so ads requests carry inconsistent consent. All of that CMP's fields should be read from the same file.

At present, when `tcString` is empty after the default lookup, `TcfManager` falls back to the "IABTCF" preferences file. It reads only `IABTCF_TCString` from that file and leaves `prefs` pointing at the original store. Anything read later through `prefs`, such as `gdprApplies`, probably still comes from the default preferences, so it misses values the CMP wrote next to its string. The fix is to keep a handle on the "IABTCF" file. When it actually holds a non-empty TC string, I switch `prefs` to it. If the file is empty or missing, I keep the default store, so an unused "IABTCF" file never hides the defaults. I'd rather do this than duplicate every field read with its own fallback. It keeps one source of truth and stays in step with how the other fields are read. I still need to confirm that the change listener is registered on whichever `prefs` ends up chosen, and that those later reads happen after this fallback.

The test should write `IABTCF_TCString` and `IABTCF_gdprApplies` only into the "IABTCF" file through the Robolectric application. It then builds a fresh `TcfManager` and asserts both `tcString` and `gdprApplies` match, proving the second field comes from the same file.